For API source 28, the house video ad hands the player screen local paths and file names taken from a different lookup than the one that downloads the ad's materials. The player can then get an empty or wrong video path, play resource, icon name or card name even though the files are on disk. The ad should play from the cached files. The values it passes should match what the non-28 video path uses for the same URLs, so both flows read one material cache.

In VideoAdView, when mApiID is 28, I build a Bundle for PlayAdsVideoAct. The video path and play resource path come from PathUtils.getFilePath(PathUtils.getFileName(url)). The icon and card names come from PathUtils.getFileName. Materials are now fetched by AdRequester into ImageFileCache's directory under ImageFileCache.getFileName(url). VideoPlayerController already resolves the video path and icon name through ImageFileCache. So the 28 branch probably looks somewhere the files never land, and the player is handed missing paths.

The fix is to resolve all four values through ImageFileCache.getFilePath and ImageFileCache.getFileName, the same pair that AdRequester writes with. I could instead route this branch through videoController's getters, such as getVideoFilePath and getIconFileName. But this branch already reads keep, title and subtitle from the controller and everything else from data directly. The controller has no getter for the play resource or the card name, so switching the helper keeps the change small and uniform. Whether PathUtils still has other callers needs a look before touching it.

The existing guards stay as they are. The "file://" prefix is only added when the play resource path is not empty. A card list that is null or empty, or a first card without cAdRes, gives "", which is then passed to ImageFileCache.getFileName. What getFileName returns for "" still needs checking, so that cardName stays empty. A Robolectric test should write a clip into the cache under a URL's file name. It should then drive the 28 branch and assert that the started PlayAdsVideoAct intent carries the cached videoPath and the "file://" play resource. It should also check iconName, and that cardName is empty when there are no cards.